When a sticker is shared from the sticker screen, the share intent says the image is PNG. The saved sticker file appears to hold JPEG data, so receiving apps may be told the wrong format. Sharing should report the real type.

The screen's banner ad also keeps running while the screen is paused, and it is never released when the screen closes. The home screen already pauses, resumes and releases its banner, and this screen should behave the same way.

A failed write while saving a sticker should not leave the file open.

In shareSticker the intent type is set to "image/png" twice: once up front and again after the FileProvider content URI is attached as EXTRA_STREAM. The file handed over is built from the bytes in baos. I change both calls to "image/jpeg" so the declared type matches that data. I still need to check where baos is filled and confirm the bitmap is compressed as JPEG there. If it were PNG, the fix would belong on that side instead. In the save routine, fos.write is followed directly by fos.close. If the write throws, the stream is never closed, and the outer IOException catch shows the "Error in sdcard access" toast and prints the stack trace. I wrap the write in a try with close in finally. If close itself fails, that is still an IOException, so the existing catch reports it.

The onResume, onPause and onDestroy overrides here only call super. I give them the same order the home screen uses: adView.resume after super.onResume, adView.pause before super.onPause, and adView.destroy before super.onDestroy. This assumes adView is always assigned in onCreate before these callbacks can run, which I should confirm. A test should check that the chooser's inner intent carries type "image/jpeg" along with the stream URI.